The location list tests do not check what happens when the server stops serving a location module the user already has. When that happens, pressing Refresh should show an "Error updating structure" dialog and leave the existing rows on screen. Without a test for this, a regression could silently wipe the user's list or hide the failure.

The existing test already takes a backup of the "stores" entry under location_modules. It pushes a flush for the hillside view and waits for the data request. Its finally block puts the stores module back. I want to continue that scenario. I remove "stores" from the backend data, click common_menu_refresh_button, and wait until the latest alert dialog's title reads "Error updating structure". Then I assert that shown(list) still has 3 rows. The refresh runs asynchronously, so I poll with waitUntil instead of checking once. I read the dialog through ShadowAlertDialog, which needs a new import. The finally block's restore of stores keeps other tests unaffected even if this one fails.

The row helper looks up children of the RecyclerView directly. After a refresh, the layout may not have run yet. I'll have row call shown(list) first, since shown probably lays out or settles the list before the children are read, so lookups stay reliable. Whether shown has side effects beyond returning the rows still needs a look.